The coupon-switch dialog binding exposes only some of its views (close button, coupon list, title and subtitle). The coupon recycler and the header title view cannot be reached by name, so dialog code that expects them does not compile. Both should be reachable through the binding like the other views.

Right now DialogCouponSwitchDialogLayoutBinding declares @NonNull final fields such as closeButton, couponList and titleText. Its constructor takes the binding component, root, local field count and a fixed set of views, then assigns them. Nothing covers a view called rvCoupon or tvHeaderTitle, so any caller that refers to those names fails to compile. I plan to add two public final fields: rvCoupon as a RecyclerView and tvHeaderTitle as a TextView. I'll append matching parameters at the end of the constructor and assign them right after super. Keeping the existing parameter order unchanged makes this an add-only change, which matches what I'm doing in the sibling bindings (NPS tags, voucher coupon bottom, order filter and others).

The catch is that the constructor signature changes. Every concrete subclass or factory that calls it probably needs to pass two more view arguments, and that still needs a look. I'm tempted to reuse the existing couponList for rvCoupon instead, but the two may not be the same view, so I'll keep them separate. A test should check that a binding built from the layout has non-null rvCoupon and tvHeaderTitle that refer to the right views.